In the date picker dialog, a preset "year-month-..." date opens on the wrong year, far from the intended one. Also, on the 31st of a month, choosing a shorter month shows the wrong number of days. The picker should open on the given date and list the correct day count for any month.

The day wheel is rebuilt from a Calendar set to now. The code adds the year wheel's current item as an offset to this year, then sets the month from the month wheel, then reads getActualMaximum(5). Because the day of month is left at today's value, setting month 1 on the 31st makes the Calendar roll over into the next month. The maximum is then read for the wrong month. Setting the day to 1 before setting the month stops that roll-over. Clamping the day later would not help, because the month has already shifted by then.

The parse path has a related problem. It stores the full parsed year, such as 2024, in yearIndex. The wheel treats its index as an offset from the current year, so the full year is the wrong value. I will subtract Calendar.getInstance().get(1) so the two agree. Years before now give a negative offset, and the wheel's range still needs a look to see how it handles that.

Tests should cover two cases. On the 31st, picking February or a 30-day month should give the right maximum day. A preset string for the current year should put the wheel at offset zero.